Native DRM events can crash the app when they arrive while the manager is being released. The event callback may find the handler present and then hit a null a moment later. Events that arrive after release should simply be dropped, never crash.

The static event callback in ChinaDrmManager runs on the native caller's thread. It resolves the instance through the WeakReference and then checks that instance.mMessageHandler is not null. After that check it reads the field again, once into a local for obtainMessage and once more when it calls sendMessage. release() nulls the handler, probably on another thread. If release() lands between the check and the sendMessage call, that last field read gives null and the callback throws a NullPointerException. The local copy does not help, because the send still goes through the field.

The fix is to read the field exactly once into a local, drop the event if the instance or that local is null, and use the local for both obtaining and sending. I don't take a lock around release(). That would tie the native thread to whatever release holds, and the handler itself already tolerates a late message. Posting to a handler whose owner has just released is harmless. The message payload and the event type stay as they are.

A test should call the callback after release() and check that nothing throws and no message is delivered. A race test is hard to make deterministic, so the single read is mostly something to check in review.